The forgot-password flow does not cope with server replies whose body parses to nothing (the literal "null"). When the captcha image request or the reset-password SMS request gets such a reply, the screen should not crash or hang. A failed image load should offer a refresh. A failed code request should stay on the screen with a fresh captcha. On the second step, asking for the code again should send a new SMS using the already verified captcha, so users can still reset their password.

On the forgot-password screen, tapping the captcha image fetches a new image and token, and the next-step button asks for a reset-password SMS code. The callbacks probably use the parsed response directly. A body of "null" then gives them nothing, and they probably fail before they can reset the progress indicator or the visible controls. The same pattern likely shows up in login, registration, booking and report sharing, which move together with this work. I handle each callback where it already receives its parsed result, not in a global interceptor, because each screen has its own sensible fallback.

For this flow, the fallbacks are these. When the image reply is empty, hide the progress bar pb_verify_code and show btn_refresh. Tapping refresh brings the image back. When the SMS request reply is empty, do not start the next activity, and fetch a new captcha, so the stored image_token changes. One case needs care: the second screen's btn_get_verify_code must send a new code with the captcha that was already verified. It must not ask the user for another captcha. Whether the second activity still gets that captcha through its intent needs a check.

The test should pin down several things. After an empty image reply, the refresh button is visible and the progress bar is gone. After an empty SMS reply, no activity is started and image_token has changed. A normal retry then reaches the second step. Tapping resend there changes the code the stub server holds for the number. Entering that new code leads to RestPasswordActivity.